The video container layout in the vertical video feed no longer compiles, and that blocks the whole feed module. The `MediaEvent` import points at a package that does not resolve. The cover view setup assigns to properties the cover view does not offer in that form. The playback-speed function is not valid Kotlin. I want the layout to build again with its behaviour unchanged: the cover view gets the same status, dimming, visibility and listener settings, and a speed change still reaches both the player and the stored video info.

The layout has three separate build problems. First, it imports `MediaEvent` from a bare `mediaevent` package. `MediaPagerFragment` now takes the same class from `com.netease.gl.compfeed.feed.event`, so this file should use that package too. Second, the player setup writes `showStatusIcon`, `coverVisible`, `coverListener`, `statusListener` and `processListener` on `glVideoPlayer.coverView` as Kotlin properties. The cover view probably exposes only setters for these, with no matching getters, so Kotlin cannot treat them as properties. Calling `setShowStatusIcon(false)`, `setCoverVisible(false)` and the three listener setters directly is the smallest fix. I keep the listeners wrapped in `WeakReference(this)`, which matters for the lifetime rule noted in the comment there. I also leave the mix of `coverView?.` and plain `coverView.` calls as it is, because changing null handling is out of scope.

Third, `fun playbackSpeed = speed: Float { ... }` is simply malformed. It clearly means a setter that takes a `Float`, pushes it to the player, and records it in `videoInfo.playbackSpeed`. I am writing it as an explicit `setPlaybackSpeed(speed: Float)` function rather than a Kotlin property with a custom setter. An explicit function gives Java callers a stable `setPlaybackSpeed` name. It also avoids inventing a getter the class never had. For the same reason as the cover view, I call `glVideoPlayer.setPlaybackSpeed(speed)` directly.

Callers of the speed function still need a look. Kotlin code that used property syntax on this layout would now need to call `setPlaybackSpeed(...)` instead. I should also check `VideoPlaybackSpeedG…` and anything else that sets the speed. The minimum test is that the module compiles. A small unit or instrumented check should confirm that calling `setPlaybackSpeed` updates both the player's speed and `videoInfo.playbackSpeed` to the same value.